In ActivityInquiryPriceBindingImpl, the static sViewsWithIds table keys most of its entries by raw integer literals. Only llRemark is keyed by its resource id name. These numbers only stay right as long as the generated resource ids never shift. If ids are renumbered, for example by adding a resource or building another module configuration, the table silently points at the wrong views. The constructor's casts then fail or bind the wrong fields. I want every entry keyed by its named view id, with each view keeping its current slot, so the binding stays correct whatever numbers the ids get.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with pairs of an integer key and a slot number running 2 through 22. The comment above it says each slot must match the index cast in the private constructor. All but one key are bare literals such as 2131296974. The entry for slot 11 uses R.id.llRemark, so the file already mixes the two styles. A literal carries no name, so nothing ties it to a layout view. If aapt assigns different ids, the lookup misses or lands on a different view, and nothing warns at compile time.

The fix is to key each entry by its R.id constant and leave every slot number exactly as it is. The mapping I am going by is loadLayout 2, rlWasteCategory 3, tvWasteCateShow 4, rlWasteMadeWay 5, tvMadeWayShow 6, tvWeightChange 7, mSeekBar 8, llWeightInput 9, etWeight 10, ivAddMorePic 12, llImageContainer 13, tv1 14, tvTips 15, ivAddMorePic2 16, llImageContainer2 17, tv12 18, tvTips2 19, etRemark 20, llService 21 and tvSubmit 22. The sibling bindings hold the same literals. They use 2131296974 for loadLayout, 2131296629 for etWeight, 2131297440 for tv1, 2131297903 for tvTips and 2131297885 for tvSubmit, which backs up those names. I don't want another lookup table or a runtime getIdentifier call, because R.id constants are compile-time and match how llRemark is already written.

The risk is a wrong name. A misassigned id would compile cleanly but cast to the wrong view type in the constructor. So I need to check each name against the layout and against the field types the constructor casts to. The paired views (ivAddMorePic and ivAddMorePic2, llImageContainer and llImageContainer2, tv1 and tv12, tvTips and tvTips2) are easy to swap. Every name must also exist in this module's R class.

The other bindings that hold the same literals, such as the order appointment, order comment, work fragment, recycler view, address list and bill check screens, need the same treatment. A test should inflate the inquiry price layout through the binding and assert that each field is non-null and of the expected type. I'd like to also check that each named id's view sits in the slot the constructor reads.